When the combo button's countdown ring in the gift dialog runs out, the end-of-countdown callback is not delivered once. It keeps firing on every tick for as long as the view stays visible and progress is not reset. It also arrives on a background thread, so the dialog has to bounce the work back to the main thread. The callback should fire exactly once per countdown, on the main thread, so that leaving combo mode is clean and predictable.

Right now clickUp subscribes an Observable.interval on Schedulers.newThread, but observerT's onNext runs on a computation-scheduler thread, where interval emits by default. That is why it ends with postInvalidate. Once progress reaches zero, the early-return branch in onNext still calls callback.countDown() on every tick while the view is VISIBLE. So a single emptying turns into a stream of calls until something resets progress. The dialog side, probably complete() in SendGiftDialog, has been coping with this: its doc says leaving combo mode is posted as message 0 because it can run off the main thread.

My fix has two parts. First, I add observeOn(AndroidSchedulers.mainThread()), so the timing stays on the computation scheduler but onNext, and with it countDown, runs on the main thread. Second, I stop calling countDown from the already-empty branch. Instead I call it right after `progress -= 3`, only when that subtraction takes progress to zero or below, the view is VISIBLE, and callback is non-null. The empty branch then just clamps progress to 0 and returns, so later ticks do nothing until a reset. I could have added a "fired" flag and kept the old branch. But firing on the transition needs no extra state, and a reset naturally re-arms it.

There is one edge case. If the view is not visible on the exact tick that empties the ring, countDown never fires for that countdown. That is a behaviour change I should keep in mind. postInvalidate stays; it still works on the main thread. I also update the complete() doc in the dialog so it no longer claims it runs off the main thread. A test should check that countDown fires exactly once per emptying, on the main thread, and again after progress is reset.